On devices older than API 27, the lock screen activity does not appear over the keyguard and does not wake the screen. Newer devices do both. Older devices should get the same behaviour, so the lock screen shows when the device is locked and the display turns on.

In `onCreate`, `LockScreenActivity` calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` when `Build.VERSION.SDK_INT >= O_MR1`. For older releases the else branch adds `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. That flag only lets the device lock while the screen is on. It does not show the window over the keyguard or turn the screen on, so on older devices the activity probably stays hidden behind the lock screen. The pre-27 equivalents of the two calls are `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`. I'll OR them together in one `window.addFlags` call and update the comment to say "flags", since there are now two.

I'm keeping the version check instead of setting the flags on every version, because newer APIs prefer the activity methods. The `fullscreenType` read is unaffected. A test on a pre-27 emulator should lock the device, start the activity, and confirm that it appears above the keyguard with the screen on. It should also check that API 27+ behaviour is unchanged.